Registering a new account and resetting a forgotten password both fail on the login flow today. Neither call has an endpoint in the legacy API, so the screens can only show their error. Users need both to work against the user account service.

Right now RegisterInteractor.registerAccount and PasswordInteractor.retrievePassword each return an Observable.error with UnsupportedOperationException. The Retrofit interface in ApiClientFactory only has loginAccount on the account side, so there is nothing for them to call. I'll add two methods next to loginAccount, each taking a full @Url and the X-ExternalApiKey header. registerUser is a form POST. It sends username, password, password-confirm and uke as fields, and name, surname and phone as query parameters. checkUsername is a GET with a username query and returns a raw ResponseBody, because the reset answer carries no account.

The interactors build their URLs with DapiMappers.userApiUrl("register/") and userApiUrl("resset_password/"). I'll keep that odd spelling exactly, because that is the path being targeted. Registration passes the e-mail as both name and username, an empty surname, and uke "1" or "0" depending on marketing consent. It wraps the body with UserAccountResponseConverter. The reset should error on any non-2xx response by wrapping it in an HttpException. Tests should check the field/query split and that failure mapping.